Several fragments, this notification screen among them, call methods whose names say nothing: `l()`, `h()`, `c()`, `AppUtils.a(...)`, and an analytics tracker driven through `a(...)` with a class called `o`. Readers cannot tell what these calls do, and they do not match the documented support-library and Google Analytics APIs. The screens should use the standard, readable API names. Behaviour must not change: the same tabs, the same error messages and the same "Notification Screen" screen-view hit. This makes the code reviewable and keeps it building against the published libraries.

Today `onCreateView` sets `childFragmentManager` from `l()` and `context` from `h()`. On a successful buzz response it builds a new `BuzzPagerAdapter` with `l()`, attaches it, wires the tabs and calls `pagerAdapter.c()`. On failure it calls `AppUtils.a(context, error)`. The analytics block calls `mTracker.a("Notification Screen")` and then `mTracker.a(new o().a())`. From how they are used, these map to `getChildFragmentManager()`, `getContext()`, `notifyDataSetChanged()`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I want real names here, not a local wrapper around the opaque calls, because a wrapper would only hide the unclear names and would still need the right imports. The `o` import becomes `HitBuilders`.

The mapping has to be read per call site, not applied by pattern. In this file `h()` means `getContext()`. In the leaderboard fragment the context comes from `i()`, which is `getActivity()`. In the directory fragment `j()` is `getResources()` and the overridden `a(Bundle)` is really `onCreate`. Getting one wrong would change behaviour or break an override silently. I keep the order of `setAdapter` before `setupWithViewPager`, because the tabs take their titles from the adapter.

Renaming `AppUtils.a` to `showError` (and `b` to `formatWeekRange`, used by the leaderboard) means `AppUtils` itself and every caller have to change together, including callers in files I haven't checked yet, so I'll search the whole project.

The main check is that everything compiles. After that, a manual or instrumented run should show the same tabs after a successful load, the error message on a "false" success, and one screen-view hit named "Notification Screen" each time that block runs.